The view-binding classes in us.zoom.videomeetings.databinding do not build against the standard AndroidX view-binding library. ZmMentionListEmptyViewBinding imports ViewBinding and ViewBindings from a bare viewbinding package, refers to ids through R.ViewIds, and passes the id before the parent view in each lookup. This binding and its siblings should compile against androidx.viewbinding and the normal R.id resources. Binding behaviour must not change, including which child is reported as missing.

Today ZmMentionListEmptyViewBinding implements a ViewBinding type imported from a bare viewbinding package. Its bind(View) method looks up three children in turn, ml_tv_empty_icon, ml_tv_empty_tips and ml_tv_empty_tips_desc. It does this with ViewBindings.findChildViewById(i, view), taking the ids from R.ViewIds. Only when all three lookups return non-null does it build the binding around the root ConstraintLayout. That import path, the R.ViewIds class and the id-first argument order do not match the AndroidX API, so the class will not compile against androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch the ids to R.id. Every call becomes findChildViewById(view, i), because the AndroidX signature takes the parent first. Changing only the imports is not enough: the swapped arguments would not compile. The local i still has to be set before each lookup, so the failure path keeps naming the right missing child. I leave the null checks and the constructor call alone.

The sibling bindings need the same treatment. Some of them call findChildView rather than findChildViewById. ZmBookmarkEmptyViewBinding uses the unclear a_2 and b_2.a names, and those should become ViewBinding and ViewBindings.findChildViewById too. Other bindings in the package probably need checking for the same patterns. A test should inflate the layout and check that bind returns all three children. It should also check that removing any one child makes bind fail and name that child's id, the first one missing in lookup order.